The activity-launching code in ActivityLauncher is hard to read. The object created by reflection is called `newInstance`, which echoes the method that produced it. The exception handlers use mismatched, numbered names such as `e2`, `e3` and `e5`. The names should be consistent and descriptive, with no change in what gets launched, invoked or logged.

The launcher loads a class by name and builds it with `clazz.newInstance()`. It then calls every declared method named `runIntent` with `caller`. It logs the cause of any InvocationTargetException, and it logs ClassNotFoundException, InstantiationException and IllegalAccessException with messages naming `className` and `tag`. The logic is fine, but the variables read badly. Storing the result of `newInstance()` in a local also called `newInstance` is confusing. The outer catch variables are numbered `e2`, `e3` and `e5`, with a gap in the sequence and no meaning behind it. I rename the local to `instance` and every catch parameter to plain `e`.

Reusing `e` in the outer catches is legal Java. Each catch clause gets its own scope, and the inner `e` inside the nested try around `method.invoke` lives in a different block, so nothing is shadowed. I could merge the two identical "Cannot create" handlers into one multi-catch. That changes structure, though, and this work is only about naming. The log tag, message text and exception passed to `Log.e` stay exactly the same. Since behavior does not change, the existing launch paths, including the InterstitialGate branch, only need to compile and behave as before. Other files changing alongside this probably need the same kind of renaming pass.